Viewing a session's details lets the user open a prices sheet for the session's zone. The tariff summary loads in the background, so the user can close the sheet before it arrives. When the summary then lands for a sheet that is gone, the screen underneath must keep running. It must not crash and must not close itself. No test covers this timing today, so a regression here would surface only as a user's screen vanishing. The existing tariff tests should gain a case that pins this behaviour down.

The existing test in ZoneTariffFragmentTest logs in, loads nearby locations for "81001", and checks the rendered tariff text. It never opens PricesBottomSheetFragment the way a session's details do, with "tag_session" set to true and the zone parcelled under "zone". It never dismisses the sheet early either. My understanding is that the sheet gets its data from ZoneTariffViewModel, and that a request started while the sheet is open can finish after it is dismissed. Whatever then reacts to getTariffDetails() probably runs against a fragment that is no longer attached. That code could throw, or it could act on the host activity. I still need to look at how the sheet observes the model and which owner it scopes it to.

For the test I host the sheet in a plain AppCompatActivity built with Robolectric. I take the ZoneTariffViewModel from a ViewModelProvider on that host. That gives me a handle to wait on the same instance the sheet probably shares, without reaching into the sheet. A small helper builds the arguments exactly as the session flow does, calls showNow, and flushes the child fragment manager so the load has really started. I then dismiss the sheet and flush pending transactions. Next I wait, probably with BackendTest's waitUntil, until the tariff details are non-null, so the late delivery has definitely happened. Last I assert that the host is not finishing. A crash would fail the test while it waits, and a quiet finish() would fail the assertion, so both failure modes are covered.

The test needs imports for Bundle, AppCompatActivity, ViewModelProvider and PricesBottomSheetFragment. Robolectric itself may need an import too; I'll check what the file already has.